Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one starts and stops the shared test server in its own static class hooks, and most also fetch the application context and build a DataBase in a setUp method. The duplication is noisy and easy to get wrong when adding a new test class. The wanted outcome is one shared place for this setup, so each test class only says what it tests.

Right now StartSyncTest, FavoriteTest, ItemTest, ItemListTest, SearchTest, CustomiseTest and DrawerAboutPushTest each declare @BeforeClass and @AfterClass methods that call TestSupport.startServer() and TestSupport.stopServer(). Most also keep private context and db fields filled from RuntimeEnvironment.getApplication() and new DataBase(context). FavoriteTest builds the same two values as locals inside its test method. TestSupport already holds the static helpers, so I'll have every test class extend it and let TestSupport own the server lifecycle and the per-test context and db. Then the test bodies that use context and db keep compiling through the inherited fields. That is simpler than a JUnit rule or a separate base class, since TestSupport is already the shared home.

TestSupport therefore needs protected context and db fields, the static class-level start and stop, and a setup method that fills the fields before each test. That setup must run before any subclass @Before. JUnit runs superclass @Before methods first, but only if the subclass does not override them by name. ItemTest, ItemListTest, SearchTest and CustomiseTest each define their own public setUp() that calls TestSupport.startApp(). So the base method needs a different name or the subclass one will shadow it. The static imports such as TestSupport.shown still work as before. To check the change, the existing tests should still pass, each getting a live server and a fresh DataBase.